The progress updater that ticks the playback time routes everything through opaque numbered static helpers on the radio activity. These calls give no hint of what they do. One of them takes no arguments and has no visible effect. The updater should state its intent directly: format the position and set the time text. The behaviour on screen must stay the same.

Right now, when there is a seek bar and the position p from the audio service is not -1, the runnable sets the bar's progress. It then formats p through Radio86647.access$2800 and pushes the string to the time view through access$5600. When p is -1 it shows "0:00". The branch with no seek bar does the same for the text only. Before reading the position it also calls a bare access$3700(), which takes nothing and returns nothing. I can't tell what it is for. The same no-argument call is also being dropped from the audio service connection, so I'll remove it here too.

I'll call the time formatter and radio.setTimeText directly. I'll make sure setTimeText is reachable from this package-private class and that the formatter is available to it, probably as a static in its own small class. The -1 handling stays as it is. In the seek-bar branch the bar is still given -1, and the text reads "0:00". A test should check that a valid position shows its formatted text and that -1 shows "0:00" on both paths.